When a user taps a DSP-served ad in the news list, no click is reported to the ad server. Only the ad types that carry their own reporting tag get counted. DSP list ads should report their clicks the same way as their impressions, so that the ad numbers are right.

The click handling in AdEntityChecker reports a click only when the entity has a GLAdTag, and then calls report with REPORT_CLICK and the location info. A DSP ad that comes from the list ad pool has no GLAdTag, so a tap on it does nothing for statistics. The news pager's ad row click handler also has to start calling AdEntityChecker.handleAdClick. Before that it only redraws the row, so it should pass the page type.

The fix is an else branch, used when isDspAd(entity) is true. It calls AdModel(context).postStatistToServer with "click", the page, the URL, adv_id, the accurate URL, the in-page number and adidx. These are probably the same fields the show report sends. The GLAdTag branch stays first, so ads that carry a tag are not reported twice. A test should fill the pool, load a page, tap the ad, and check that exactly one appclick request with the right adv_id reaches the server.